The topic picker fragment uses local names that say nothing about what they hold. In the selection-changed callback, the selected topics arrive as `map`, and the pop animation on the title is stored in `bottomUp`, though it loads `button_pop` and nothing moves up from the bottom. In the loop that turns search results into topics, the variables are `srResultCat` and `srresult`. Anyone reading or reviewing this code has to work out what each one means. I want these locals to have descriptive names. The fragment's behaviour must not change at all: titles, button text and styling, animation, and which topics are built must all stay the same.

In `onSelectionChanged`, the second parameter is a `Map<String, TopicInfo>` called `map`. It drives everything in the callback. Its size sets the cancel button text to OK or cancel, and it chooses the title string. It also decides whether the "great picks" animation plays, and whether the next button gets the round paper background or a transparent one with medium-gray text. The animation loaded from `R.anim.button_pop` is put in a local called `bottomUp`, which describes something it does not do. Further down, the loop that builds `TopicInfo` objects walks `SearchResultCategory` items as `srResultCat` and each `SearchResultItem` as `srresult`. None of these names tells a reader what the value is.

What is needed is readability only, with no change in behaviour. I'll rename `map` to `selectedTopics`, because the callback's own comments treat it as the set of selected topics. `bottomUp` becomes `popAnimation` to match the resource it loads. The loop variables become `category` and `result`. This gives `category.category.equalsIgnoreCase("topic")`, which reads a little oddly. Still, the field name belongs to `SearchResultCategory` and I am not touching that type, so the loop variable keeps the plain noun. I considered more verbose names, but short nouns fit the surrounding code.

Renaming the parameter of an anonymous `TopicSelectionListener` implementation is safe. Java does not tie parameter names to the interface, so callers of the listener are not affected. Every use inside the method body has to be renamed too, including the ones in the next-button styling block below the title logic, so that nothing still refers to `map`. The conditions must stay exactly as they are. That covers `size() > 0` for the button text and `size() == 1`. It covers the `hasUid() || size() < minimumTopics` branch and the `size() == minimumTopics && lastSelectedTopic.isSelected` branch. It also covers the `>=` and `<` checks against `minimumTopics`. In the loop, `topicCount` still adds each topic category's `searchResultItems.size()`, and the `(String)` cast on `remoteid` stays.

The other files in this cleanup get the same treatment. Opaque locals are renamed, such as `string` to `title` in the content drawer adapter, `txt` and `txt2` to `labelView` and `footerView` in the daydream settings adapter, and the email-validation indices in account creation. Bare visibility integers become `View` constants, and a redundant adapter constructor and an unused import are dropped. None of this reaches into this fragment.

No new test is needed to justify a rename, but existing behaviour is worth pinning. One check: when a topic is selected and the count reaches `minimumTopics` for a user without a uid, the title shows the great-picks string and the pop animation is set. Another: when fewer than `minimumTopics` topics are selected, the next button shows the medium-gray style. A third: building topics from search results keeps only the "topic" categories and copies `remoteid` and `title`. If those pass as before, and the project compiles with no leftover references, the rename is complete.